Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the app's database the way the screens open it. Another answers Yes on the latest alert dialog and then lets the main looper run. A third signs in and waits for the home screen to list the route's three students. The copies are identical, and they can drift apart. The tests should share one definition of each, so every test opens the database, confirms dialogs and reaches the home screen the same way.

Right now AccountTest has its own private db(), which calls DbHelper.getInstance(app) and then open(). It also has a private static confirm(), which clicks the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. AttendanceTest, ReportsTest and HomeScreenTest repeat db() word for word, and AttendanceTest repeats confirm(). HomeScreenTest has a synced(Intent) that launches MainActivity and waits for three adapter items. HandOverHarness has its own home(), and its waiting() opens and closes the database inline. I am moving db(), confirm(), home(Intent) and a no-argument home() into AppHarness, since every one of these classes already extends it. Putting them on the common base is more direct than a separate utility class.

For AccountTest, that means deleting the private db() and confirm(). The DialogInterface, Looper and DbHelper imports go with them. syncedMain() keeps calling db() and now gets the inherited one. One edge case: the old waiting() closed the database after reading it, but the shared db() leaves it open. That matches what the other tests already did, though the close may matter and still needs a look. Java still resolves HandOverHarness's confirm(String) fine next to the inherited no-argument confirm(). The existing tests should pass unchanged, with the same dialog answers and sync waits.